When the settings screen is opened again after turning on the Wi-Fi-only playback option, the Wi-Fi toggle shows as off, even though the saved preference still blocks mobile playback. The toggle should reflect the stored choice every time the screen opens, so users are not misled about whether mobile data will be used.

Right now, clicking R.id.setting_wifi in SettingActivity flips the view's selected state and updates UserManager, so within one session the toggle and the preference agree. The test already confirms that isMobilePlayAllowed() becomes false after the click. However, onCreate only wires up the toolbar and the logged-in exit button and never reads the preference back into the wifi view. A fresh activity therefore starts with the view unselected no matter what is stored. The fix is to set wifi's selected state in onCreate to the inverse of UserManager.getInstance().isMobilePlayAllowed(). That matches how the click handler interprets "selected", and it happens before any user interaction.

In SettingsTest, right after enabling Wi-Fi-only, I will build a second SettingActivity with Robolectric.buildActivity(...).setup() and assert that its wifi view is selected. That pins down the actual bug: a newly created screen has to restore the saved state, not just the instance the user clicked in.